The purchase flow can lose the result of a receipt send. When the sender thread finishes very quickly, its completion is overwritten and only noticed once the send lock clears, so the purchase result can be missed. I want a fast sender's completion always seen. This class also has to build again now that the API client, logger and purchase-state helpers have moved or been renamed.

Right now `PurchaseTask` takes `sendLock`, builds a thread around `SendReceiptTask`, starts it, and only then sets `manager.apiDone = false`. That leaves a window. If the sender sets `apiDone` before this thread reaches that line, the reset wipes out the signal. The existing comment already admits this: the finish can be missed until `sendLock` clears. The fix is to reset `apiDone` before `sendThread.start()`. `Thread.start` creates a happens-before edge, so the sender sees the reset and any later write from it survives. I'm not adding extra locking, because the wait on `sendLock` stays as it is. I'll also reword the comment so it describes the new order.

The rest is keeping this file in step with moves elsewhere. `ApiClient` now comes from `app.session` and `AppLogger` from `common`, as the other updated classes already import them. `AppLogger.nativeLog` becomes `AppLogger.log`. `PurchaseState.lockOn(1)` becomes `fillSlot(1)`. The finished-receipt log reads `productInfo.price` instead of `value`. I still need to check that `ProductInfo` really has `price` and that `fillSlot` keeps the old meaning. A test should use a sender that finishes right away, then check that the waiting code sees `apiDone` as true and is not left waiting.